The in-app products billing screen talks to the billing client through names that say nothing: a logger typed `k3_2` with methods `G` and `H`, a logging helper `o_2` with `e` and `d`, a setup callback `s`, and broadcast-manager fields `e_3` and `d` that need casts. The wrapper classes also live in ad-hoc packages (`playbilling`, `helpers`, `shared`). This makes the connection and SKU-query paths hard to read and review. I want every reference renamed to clear, purpose-revealing names grouped under the billing client packages, with no change to behaviour, result codes or log events.

Today `querySkuDetails` checks three things in order. If the client is not ready, it logs a failure with codes 2 and 8 and `DISCONNECTED`. If the SKU type is empty, it warns and logs 49 and 8 with `EMPTY_SKU_TYPE`. If `runAsync` returns null, it logs 25 and 8 with the client's connection result. In each case it hands the result to the `SkuDetailsListener`. The setup path checks readiness first, then `connectionState` 1, then 3. Otherwise it sets the state to 1, registers the purchases receiver once and binds the service. Every failure resets the state to 0 and reports `SERVICE_UNAVAILABLE`, logging reason 39 or 40 with 6. The logic is sound, but it is written against `k3_2.G`, `k3_2.H`, `o_2.e`, `o_2.d` and `stateListener.s`, so a reader has to guess what each call means.

The problem is naming, not behaviour. `G` is always passed a failure log and `H` a success log. `s` is the setup-finished callback. `o_2.e` appears where a problem is reported and `o_2.d` on routine progress messages. The broadcast manager exposes the receiver and context only as untyped `e_3` and `d`, which forces the `(PurchasesReceiver)` and `(Context)` casts. I will rename all of these in place: a typed logger with `logFailure` and `logSuccess`, a helper with `logWarn` and `logVerbose`, `onBillingSetupFinished`, and typed `receiver` and `context` fields. The casts then go away. I will move the client, result, result-constant, connection, receiver and query classes into the billing client `api` package, and the log-event factory alongside them.

I could wrap the existing types in small adapters instead. That would add a layer while the confusing names stay underneath, and every caller would still reach through `playClient` to the raw fields. Renaming the types directly keeps the code flat and the call sites readable. The control flow stays exactly as it is.

The edge cases are about keeping things unchanged. Each warning call must stay a warning, and each verbose call must stay verbose. Every failure-log code pair has to stay as it is: 2/8, 49/8, 25/8, 37/6, 38/6, and the `reason`/6 tail. The guard on `receiver.registered` must still run before `registerReceiver`, now with `receiver.host.receiver` in place of the cast. The order of the checks matters: readiness comes before the SKU type, so an empty type on a disconnected client still reports `DISCONNECTED`. It also matters that the state is set to 1 before binding.

Other code moves with this. `BillingManager` holds `playClient` and builds it with the purchases listener, so its field type, constructor call and `queryPurchases` logging need the same renames. Its purchase loop also switches from `purchase.a()` to `purchase.getSkus()`. `SkuDetailsListener.onSkuDetailsResult` takes the result type, so its signature changes too. I still need to search the project for any remaining uses of the old packages or short method names, since nothing here should keep importing them.

A test should pin down that behaviour is unchanged. Each `querySkuDetails` branch should deliver the same result constant and log the same code pair. Calling setup twice should take the in-progress branch, and a closed client should report `DISCONNECTED`. The purchases receiver should be registered only once. A failed bind should leave `connectionState` at 0, so a later call can try again.